The gesture listener for the zoomable image view is cluttered with repeated casts of its view field to ZoomableImageView. It casts every time it reads scaleDetector, flingTask or touchListener, even though it already calls view methods such as getScale and panBy directly. The casts make the code noisy and hide what type the listener really works with. The listener should use the view's members directly, and fling, scroll and tap behaviour should stay exactly as it is.

In ZoomGestureListener, onFling, onScroll and onSingleTapConfirmed all reach ZoomableImageView-only members through casts like ((ZoomableImageView) view).scaleDetector. Elsewhere the same code calls view.getScale(), view.computeMinScale(), view.panBy and view.correctBounds with no cast. That points to view probably already being typed as ZoomableImageView, or as a type that can become it, so the casts are redundant. If the field is still declared as a more general type, I have to narrow its declaration, and the constructor parameter that sets it, to ZoomableImageView. I also need to look at every place that builds the listener and make sure each one passes a ZoomableImageView. That may be among the other files I'm touching. The other option would be to keep the casts and pull the values into local variables, but that keeps the hidden assumption instead of stating it in the type.

The guards must read exactly as they do now. onScroll keeps its null check on scaleDetector before calling isInProgress. onFling still has no such check, so I leave that alone and don't change behaviour here. The flingTask removal before panning and the touchListener check in the tap handler stay the same. A test should pin down three things: a fling or scroll with more than one pointer, or during a scale gesture, returns false; a scroll above minimum scale pans the view; and with a touch listener set, a single tap calls onImageTouched and returns false.